The bank and payment step of driver registration no longer fits the shared model classes it relies on. It still decodes the card-list response as a general driver detail type instead of the card-list model. It also reaches the registration model and the stored registration details in ways that no longer match how those classes expose themselves. The screen should load the card list, pre-fill the form, decide whether a card has been added, and hand the bank details to the registration flow exactly as it does now, against the current models, so the registration flow builds and keeps working.

Right now the fragment is built around `models.DriverDetail`. `onResume` calls `callMethod(DriverDetail(), ::getCardList)`. `callMethod` is typed on `DriverDetail`, and `getCardList` takes one. The "is a card added" check decodes the response's `data` with Gson into `DriverDetail` and treats a non-zero `id` as an existing card. The registration model is reached through `RegistrationModel.instance` in `onCreate`, `isSwitchAllowed` and `setUserVisibleHint`. Saving bank details calls `DriverRegistrationDetails.getInstance().setBankAccountDetail(bankDetail)`.

The need comes from the shared models moving under this screen. The card list has its own model, `com.dorrafen.driver.model.CardListDetail`, and that is what the list flow should carry and decode. `RegistrationModel` is now reached through `getInstance()`. `DriverRegistrationDetails` exposes `bankAccountDetail` as a property, and `ContentFragment`'s logout path is being changed to assign `driverDetail`, `vehicleDetail` and `bankAccountDetail` directly. This fragment should match that style rather than keep calling setters that no longer line up.

I could write a thin adapter that keeps `DriverDetail` at this screen's boundary and converts it. That would leave two types describing one payload, and the id check would depend on the conversion being right. Switching the type the whole way through is cleaner: the `callMethod` signature, both call sites, `getCardList`'s parameter, the Gson decode target and the KDoc that mentions the type. `callMethod`'s behaviour stays as it is. It runs the action only on `NetworkStatus.WIFI` or `MOBILE` and otherwise shows the no-internet dialog. I also import the `text` extension from `view.customview`, probably so `CustomEditText` contents are read through it. I'll check which reads in the file resolve to it. `getCardList` loses its `private` modifier. Probably something outside the fragment needs to reload the list. I still need to confirm who calls it and that calling it when the fragment is not attached is not a problem, since it calls `requireActivity()`.

Edge cases in the card check. A null `data` is skipped before decoding. An object that decodes with `id` equal to `0L` does not set `isCardAdded`. Once `isCardAdded` is true, nothing in this block sets it back to false. All of that has to hold after the type switch, so `CardListDetail` needs an `id` that Gson fills from the same field name and that compares against `0L` as a Long. That needs a look in the model. The `!!` on `RegistrationModel.getInstance()` in `isSwitchAllowed` stays. If `bankProfileStatus` is null the switch is allowed; otherwise `validate()` decides. In `setUserVisibleHint`, a non-null status is still reset to `PrefKeys.BankProfileStatusDefault`.

Beyond this file, the other registration fragments that use `RegistrationModel.instance` or the `DriverRegistrationDetails` setters need the same treatment. `ContentFragment` is already being adjusted: `getModelObject` becomes nullable and `handleUnAuthorized` accepts `Response<out JsonObject?>`. I should check that this fragment's uses of both still type-check, especially any place that passes a `Response<JsonObject>` or relies on a non-null model object.

For tests, I want one that feeds a status-1000 response whose `data` holds a non-zero `id` and checks that `mLlCard` becomes visible and the list reloads. A zero `id` or null `data` should open `CreditCardFragment` instead. Saving with an IBAN filled in should leave `DriverRegistrationDetails.getInstance().bankAccountDetail` set to that same `bankDetail` instance, with `ibaNcode` trimmed. `isSwitchAllowed` should return true when `bankProfileStatus` is null. Without Wi-Fi or mobile, `callMethod` must not run `getCardList`.